When someone leaves the members list and comes back to it from the back stack, the list misbehaves. It does not start again from the first page, and it can end up with stale state from the old view. Returning to the members tab should show a clean, correctly loading list, just like opening it the first time.

MembersFragment keeps offset, adapter and a LinearLayoutManager as fields. The layout manager is created once during construction, while context is still null. When the fragment comes back from the back stack, onViewCreated runs again and builds a new RecyclerView. The fields still hold the old offset, the old adapter and a layout manager that is still attached to the old list. A RecyclerView will not accept a layout manager that already belongs to another one. Also, groupMembers is observed with the fragment itself as the owner, so every recreated view adds another observer. Those observers stay alive past the view, and each emission probably binds more than once.

In onViewCreated I reset offset to 0, set adapter to null and create a fresh LinearLayoutManager, so the layoutManager field changes from val to var. I also observe with viewLifecycleOwner so observers end with the view. The other option is to keep one adapter and reattach it. But that would show the old pages while a new fetch starts from page zero, and it would still need a new layout manager. Resetting everything is the simpler choice. A test should go back and forth through the back stack and check three things: the list loads from the first page, no exception is thrown when the layout manager is set, and one emission binds only once.